The one-argument callables in this package, such as PeerMessenger.PairWrite and DispatchLambda2, implement an unclear interface gz0 whose method is called k. They should use Kotlin's standard one-argument function type instead. That way Kotlin callers can pass and invoke them as ordinary lambdas, and the code reads clearly.

PairWrite implements gz0 and exposes its work through k(Object). DispatchLambda2's case 10 constructs a PairWrite and calls k on it. The same interface runs through other classes: BackgroundTaskLambda, SwitchedFunction, ActionRunner, and TextContextMenuItem's field d. Some branches also cast captured values or the call argument to gz0 and call k on them, for example the valueCallback in DispatchLambda2 case 1 and the callback in ActionRunner case 18. gz0 appears to be only a single-method wrapper around "take one object, return one object". I am replacing it with kotlin.jvm.functions.Function1 and its invoke method rather than keeping gz0 as an alias. An alias would leave two parallel types in use, and the casts would keep mixing them.

Every implementer, field type, cast and call site has to switch in the same step. Any object still typed as gz0 that reaches a Function1 cast would throw ClassCastException. I still need to check the files that are not open for remaining uses of gz0. Method bodies stay as they are, and PairWrite still returns Unit.INSTANCE. A test should dispatch DispatchLambda2 kind 10 through invoke and confirm that the pair write happens and Unit comes back.